When a message is sent asynchronously with an ack callback, a very fast ack can arrive before the callback is registered. The callback never fires, and the send is later reported as timed out even though it succeeded. Async callbacks should fire reliably however quickly the ack comes back, and a failed send should not leave a stale callback or timeout behind.

In ConnectSession today, the async path (not waitForAck, with onAckCallback non-null) stores the callback in ackCallbacks and schedules the ackTimeoutHandler message only after sendWork has returned success. The send runs on the queue, so the ack can be received and looked up in ackCallbacks before the put happens. When that happens the ack finds nothing and is dropped. The timeout then fires later for a message that was in fact acknowledged. Tests that log in and then wait on the UI probably hit this.

I'll move the registration ahead of sendWork, under the same lock on ackCallbacks, keyed by Integer.toString(ack), with the delayed message set to timeout. That ordering is one way to close the window; delaying ack handling would be worse. The cost is cleanup: when sendWork fails (the branch that logs "asyncSendWork failed"), I must remove the entry and call removeMessages(ack). Otherwise a stale callback lingers and a spurious timeout fires. The synchronous waitForAck path stays unchanged. A test should send asynchronously against a backend that acks at once and check the callback runs exactly once with no timeout afterward.